The media id codec cannot turn an item id into the form the store uses as its item key, which is URL-safe base64 of the id's UTF-8 bytes, or turn that key back into the id. Each caller has to build that encoding by hand and keep it consistent. The codec should do both directions.

Today the codec's decode(String) just passes the key to IdCodec.decode. That covers a different kind of key, and nothing here produces or reads the base64 form that store items are keyed by. So I want a matched pair of static methods: one encodes the UTF-8 bytes with URL_SAFE, NO_PADDING and NO_WRAP, and the other decodes with URL_SAFE and rebuilds the string as UTF-8. I use android.util.Base64 rather than java.util.Base64, probably for the project's minimum API level, and I write fully qualified names so the file's imports stay as they are. Padding and line breaks would corrupt a key, which is why both are turned off.

For edge cases, the decoder has to accept unpadded input, and non-ASCII and empty ids must round-trip. Callers that build store keys, such as the request builders, still need a look to confirm they produce this same form. A test should check the round trip, check that the output never contains '=', '+', '/' or a newline, and compare against one known value. It probably has to run under Robolectric because android.util.Base64 is stubbed on a plain JVM.